In the Audio266221 screen, the code that checks the current repeat-mode entry in the repeat menu keeps the chosen menu id in a variable called `i`, which says nothing about what it holds. The variable needs a name that states its purpose so the menu code is easier to read and maintain. This should match similar cleanups in the sibling audio screens, and behaviour must not change.

When `repeatMenu` is present, the code starts with `R.id.repeat_mode_off`. It then switches on `getRepeatMode()`: `ONE_TRACK` maps to `R.id.repeat_mode_single`, `ALL_TRACKS` maps to `R.id.repeat_mode_all`, and any other value falls to the default. The resulting id goes to `repeatMenu.findItem`, and the item is checked if it exists. All of this works. The only problem is that `i` looks like a loop counter, when it is really the id of the item to check. I'll rename it to `checkedId`, which states its role. The related screens are getting the same kind of rename, for example `i` becoming `shareIntent`, `id` or `position`.

Pulling the switch out into a helper method is an option, but a plain rename keeps the change small and consistent with those other edits. I need to update every use in this block: the initial value, both case branches and the `findItem` call. Otherwise it won't compile. Since no logic changes, there is no new edge case. A test only needs to confirm that each repeat mode still checks the same menu item, and that the default still checks `repeat_mode_off`.